When the contact request fails, the chat list comes up empty. This happens on an error status, on an unreachable server, or when the status is not "200". The chats already stored in Room never show, so a user without a working connection loses sight of their conversations. The list should still show the stored chats, with their last messages and usernames, whenever the server can't be reached or answers with an error. A successful answer should still replace the list as it does now.

Right now getAllAppContacts empties myChatContactList before it sends the request. The adapter is only bound again inside the status "200" branch. The other paths only toast and leave the list empty and unbound: a non-"200" status, an unsuccessful response, and onFailure. Whatever loadContactList read from the repository is thrown away before we know whether the server will answer. I'll move the clear into the "200" branch, right before the loop. That loop indexes myChatContactList.get(i), so the list must still be empty when the loop starts, and the comment there should now say "before the loop". Every failure branch then calls setMyChatContactAdapter after its toast. The early isDestory return in onFailure stays, so a late reply to a closed fragment still does nothing.

The test has to pin down the offline case. I'll store a chat with Ann in Room along with one message, "hi from ann". I stop the backend and show the list again. Then I wait for the connection-issue toast and for exactly one row whose last message is "hi from ann" and whose username is "Ann Test". The existing checks for the late reply and the 401 message stay in place.